The quiz screens misbehave between questions. As soon as an answer is tapped and the next question is requested, the four option buttons become tappable again while they still show the previous question's text, so a quick second tap can be graded against stale content. The per-question listener also stays attached, so later edits to that question node re-render the screen. On the last question the quiz screen stays on the back stack under the results. Each question should be answerable only once it is actually shown, rendered once, and the quiz should close when results open.

Right now updateQuestion in pakhistory enables optionButton1 through optionButton4 before it does anything else. Then it does a one-shot read of the whole node, which only serves as a trigger. In the else branch it attaches addValueEventListener to the child keyed by String.valueOf(total). That means the buttons go live while the old question's text and click handlers are still in place, and they stay live until the network returns. The persistent listener also fires again whenever that child changes, which rewrites the texts and replaces the click listeners in the middle of the quiz. In the finishing branch startActivity opens the results, but this activity is never finished, so Back probably returns to a dead quiz.

My fix is to move the four setEnabled(true) calls inside the inner onDataChange, right after the option texts are set, and to make the inner read addListenerForSingleValueEvent. I'll also call finish() after startActivity. Keeping the early enable and adding some guard flag would be a second mechanism layered on top of the disable-on-tap pattern that is already there. The one edge case is a missing child: nothing is bound, so the buttons stay disabled and the quiz stalls rather than regrading stale handlers. That is worth noting.

The same pattern shows up in generalknowledge7, islamic4, pakculture, generalknowledge10 and probably the other quiz screens, so they need the same edit. A test should pin down three things: buttons stay disabled until the new question's data is bound, a remote edit to the current question node does not rebind anything, and the activity finishes after the results open.